ThankYouActivity is annotated @AndroidEntryPoint, but the class itself does not provide the Hilt activity wiring. Nothing marks it injected once its context becomes available, nothing supplies its activity component, and it does not hand out Hilt's default ViewModel factory. It should be wired the same way as the other BaseLogoutActivity screens, so that injection and `by viewModels()` for HomeViewModel behave consistently.

Right now ThankYouActivity extends BaseLogoutActivity and carries @AndroidEntryPoint, and it gets HomeViewModel through `by viewModels()`. It does not implement GeneratedComponentManager, and it does not override defaultViewModelProviderFactory. That means the factory `viewModels()` uses is whatever the base class provides, not the one Hilt builds for the activity. I'm using the same wiring that NotificationsActivity, LoginActivity, FingerprintActivity and the others receive. An init block registers an ActivityInjector through addOnContextAvailableListener; this activity uses kind 8, and other activities get other kinds. A public @JvmField `injected` flag holds the injected state. generatedComponent() builds an ActivityComponentManager lazily, using double-checked locking on a @Volatile field plus a private lock object, so concurrent first calls create only one manager. defaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory and wraps the super factory.

Subclassing a shared base that does this wiring looks tempting, but each activity needs its own kind value, and the sibling activities are getting the per-class copy. I'll stay consistent with them. I still need to confirm that kind 8 is the one ActivityInjector expects for this activity and that no other activity reuses it. A test should check three things: `injected` becomes true once the context is available, repeated calls to generatedComponent() return the same component, and HomeViewModel resolves through the Hilt factory.